Handing off music sometimes misbehaves. A media session whose metadata has neither an artist nor a title is treated as playing a real track instead of as no track. The browser-based ask also leaves its connection to the player's service open after the request has gone out. Both should be fixed.

The track key joins artist and title with a NUL separator so that different splits of the same words stay distinct. Missing metadata already returns "", which the code reads as no track. But when the metadata exists with both fields null or empty, the key comes out as a lone "\0", which is not "". Callers then see a track where there is none. Trimming or changing the separator would break the reason the NUL is there. It is simpler to build the key as now and map exactly "\0" back to "". A key with only an artist, or only a title, still counts as a track.

In the browser path, onConnected sends the ask and clears the pending state, but nothing lets the binding go, so it lingers. I'll call holder[0].disconnect() in a finally block. That way it runs whether the ask succeeds or the session call throws. I should probably also check whether onConnectionFailed needs any cleanup, and whether holder[0] is always set before onConnected can fire.

Tests should cover three cases for the key: empty artist and title give "", metadata with only one field set stays non-empty, and "A B"/"C" differs from "A"/"B C". Another test should check that disconnect happens after the ask, including when sending it throws.